The pricing loader's lookup methods cast the result of db.get() to InvPrice, even though the DbModel is already typed for InvPrice. These casts add clutter and probably draw redundant-cast warnings. The same pattern shows up in the category loader, the file-system inventory loader and the godown stock check. The lookups should return their typed results without explicit casts, and their behaviour should stay exactly as it is.

Every lookup in Price_Loader builds a DbModel<InvPrice> from InvPrice.class, sets a query on INVENTORY_PRICING, binds its parameters and returns (InvPrice) db.get(). Since the model is typed on InvPrice, get() probably already returns that type, so the cast does nothing. The same holds for the by-id lookup, the by-inventory-id lookup, the first and last row per inventory id (ordered ascending or descending and limited to one row), and the inventory-plus-batch lookup. The cleanup is to return db.get() directly. I am not adding a helper to collapse the repeated setup. Keeping each method as it is keeps this change small and leaves every query untouched.

The same redundant casts show up elsewhere. In CategoryLoader, loader.get() is cast to InvCategory. In LoadFromFS, Gson's fromJson with a Class argument is cast to ViewInventory. In Stock_In_Godown, db.get() is cast to InvStock. I'll remove those casts too. Before that, I need to confirm DbModel.get() really returns the type parameter and not Object, because if it returns Object these methods will stop compiling. Behaviour doesn't change: the queries and bindings stay the same, and a null or empty result passes through just as before. Stock_In_Godown still calls stk.getId() with no null check, which this change leaves as it is. The compiler is the real test here. Loading a price by id and by inventory and batch should keep returning the same rows.